The activity test for the preferences screen only checks that the AI level, sound and vibrate choices survive a restart. Nothing covers the graphics-mode choice, which only takes effect after a restart. Nothing checks that a second visit to the screen keeps a pending graphics choice, or that a prefs file cut short still loads the values it has and starts on the main menu. A 16-bit frame at minimum resolution on a screen taller than the layouts expect is also untested for keeping their row height. I want these behaviours pinned so regressions in saving, loading or frame sizing get caught.

Right now prefsChosenAfterTheMenuKeyAreReadByTheNextStart opens PrefsScreen with the menu key and taps at y 240, 340 and 440, then 730 to leave. It then builds a fresh Game through a new GameDriver and compares aiLevel, allowSound and allowVibrate with the values before the visit. The GfxMode row, which I take to be the tap at y 540, is never touched. Since that setting applies only after a restart, there are two values to keep apart. One is the mode the running game uses. The other is the wish written to prefs. That split is where a save or load mistake would go unnoticed.

I'll restructure the test around graphicsModeWish. On the first visit I change AI level, sound and GfxMode, moving GfxMode from Auto to 32bit. I skip vibrate. After leaving, the running game's graphicsModeWish should still read 0, because the choice waits for a restart. I then open the screen a second time and tap only vibrate before leaving. This is the tricky case. If the second save writes whatever the running game holds for the graphics mode, the 32bit choice from the first visit is lost. So the restarted game must show all four: the cycled AI level, both flipped booleans, and a wish of 1. I'll keep the new driver as a GameDriver rather than a bare Game, because I need its activity to write the prefs file next. That makes the Game import unnecessary and brings in Context and OutputStream.

Next I overwrite prefs.txt through openFileOutput with just "6\n2\n", which the test treats as a file cut off after the AI level. The leading 6 is probably a format marker. A start from that file should keep aiLevel at 2 and land on MainMenuScreen, not fail or stall on the missing lines. Whether the loader already stops early without dropping what it has read still needs a look in the prefs loading code.

The second test covers the frame size. I set graphicsMode to 2 (16bit) and highestRes to 0 (Res=Min). Then I give the state a 600x920 RGB_565 screen canvas and call Initialize with an IntroScreen. I expect state.frame to be 800 tall. The layouts are placed in rows for that height, so a frame stretched to the extra screen height would probably misplace them. I build the canvas and call Initialize directly rather than resizing the activity, so the test stays small and avoids going through the surface callbacks.

The test needs to pin down several things. The tap positions must map to the right rows. The running game's wish must be separate from the saved one. A later save must not clobber a pending wish. A short file must load partially and still reach the main menu. And the 16-bit, minimum-resolution frame height must come out at 800. Production code for the pending wish, the tolerant loader and the frame height may need matching changes. I'll check each one against these assertions.